The date input component no longer builds against the current helper APIs. Two things changed. Finding the fragment manager is now an extension called on the context. The time picker dialog's factory now takes the preselected time under the parameter name `defaultTime` in place of `startTime`.

Update the date input to use both so that the module compiles again. Behaviour must stay the same: the date, date-time and time pickers still open with the current value preselected, and a tap still does nothing when no fragment manager can be found. Other components using the same helpers need the same alignment.

Today ApolloDateInput has three entry points: openDateTimePicker, openDatePicker and openTimePicker. Each resolves a FragmentManager by calling getFragmentManager(context) and returns early when it gets null. Each time-picker launch calls ApolloTimePickerDialog.newInstance with title and startTime, and startTime is the current calendar converted through DateUtils.convertCalendarToTime. Both call shapes no longer match their definitions. The fragment-manager lookup is now an extension on Context, which ApolloDropdown's bottom-sheet branch also switches to. The dialog's named argument is now defaultTime. Because the time picker is called with named arguments, the old name is a compile error, not a silent reordering.

The fix is mechanical. I call context.getFragmentManager() and keep the elvis return, so the no-manager case still does nothing. I rename startTime to defaultTime at all three newInstance call sites: the two nested inside the date-time flow and the one in openTimePicker. I shouldn't be tempted to restructure the date-then-time chain while I'm here. The two nested branches already preserve the chosen date by applying hour and minute onto the picked calendar, and that stays as it is. I also need to confirm that the extension's import is present, or that the extension sits in the same package. If a member-level getFragmentManager() were declared on the context's type, for example on an Activity, the call would resolve to the wrong function.

Edge cases hold as before. A null currentCalendar gives an empty default date and a null defaultTime, which should mean nothing is preselected; I should check that the dialog still treats null that way under the new name. A test should check three things. A date-time pick keeps the chosen date and sets only the hour and minute. openTimePicker falls back to Calendar.getInstance() when there is no current value. Without a FragmentActivity context, no dialog is shown.